The Discover body game card still calls GameInfoActivity.startGame and TrackReporter.reportExposure. The other list holders are moving to GameInfoActivity.start and TrackReporter.report. This card should use the same entry points so that it builds and behaves like its siblings.

In DiscoverBodyGameViewHolder the root's click listener opens the game page through GameInfoActivity.startGame, passing the context, the gameId and the trackData built from bindingAdapterPosition and typeBean. The bind also posts an exposure report through TrackReporter.reportExposure. The head holder, the reserve and my-game holders, the recent-server adapter and the sort and recommend holders all switch to GameInfoActivity.start and TrackReporter.report. If this holder keeps the old names it probably stops compiling, or at least drifts from the others.

The fix is a rename at both call sites. The arguments and the deferred post stay as they are, so each bind still posts one more report. I need to check that start accepts exactly context, id and TrackData, and that report keeps the same parameter order as reportExposure, including the null third argument. A test should pin down that a click launches the game page with this card's gameId and trackData, and that an exposure report fires after layout with the same data.